The home tab's event list adapter no longer fits the rest of the app. The event display model now exposes the next occurrence date, the age being turned and the days remaining, but the adapter still reads the old date, years and remaining-count fields. It also leans on small helper utilities and on short, unclear method names that do not line up with the RecyclerView, DiffUtil and data-binding APIs. The home screen should show each row's upcoming date, age and countdown, matching what the calendar shows, and the adapter should build cleanly against the current model.

The adapter picks a layout per row. Notes get the note card. Otherwise it looks at the event's date and gives a special layout when that date equals LocalDate.now(). The bound holders set a content description built from the contact id and the date type, set binding variable 1, and flush the binding so the date text written afterwards is not overwritten. They then format the date line from the event's years, or from date plus years, or from the date alone. The count comes from remainingCount and falls back to 0. The custom-colour holder reads its row through a call named k(), and the diff callback overrides methods named a and b. Those short names are unclear and do not correspond to anything I can rely on in the framework APIs.

The cause is a model change. The calendar view model now filters and groups on event?.nextDate, and the home view model now emits EventAndPersonDisplay lists. The adapter is the part still reading date, years and remainingCount. So I rename the reads to nextDate, ageIfTurning and daysRemaining everywhere they appear: the view-type choice, the two-line holder, and the count holder's branches and count. The renaming also matters for meaning. "Today" should mean the next occurrence falls today, not that a stored original date does, and that is the same basis the calendar uses.

While I'm in the file, I replace the unclear calls with the standard APIs they stand for. CollectionUtils.emptyList becomes Kotlin's emptyList. ViewTextUtils.setContentDescription becomes a direct assignment to contentDescription on the binding root. m() becomes executePendingBindings(), which keeps the comment about ordering true. k() becomes bindingAdapterPosition. a and b become areContentsTheSame and areItemsTheSame, so they truly override DiffUtil.ItemCallback. I keep each body under the name I give it. I also want to check that isSameEntry is the right test for the contents check, since the class doc talks about the whole display object being equal. R now comes from app.R. The HomeFragment imports com.dormerio.teo.birthdayremember.R, so both R classes probably need a look to confirm the layout and string ids resolve the same way. I could have written thin local wrappers to keep the old helper names, but that keeps indirection that adds nothing.

There are edge cases to keep. When nextDate is null, the count holder still shows the long_date placeholder and "??", and it clears the extra line so a recycled holder keeps no stale text. A null daysRemaining still becomes 0 and picks the zero plural form. In the custom holder, bindingAdapterPosition can be NO_POSITION if it is read when the holder is not bound. Here it is read inside bindItem, so it should be valid, but it differs from the position argument the other holders use, and I'd rather note that than assume they always agree. Color.parseColor still throws on a null or malformed colour, which is unchanged.

Outside this file, the home fragment assigns onEventClicked and calls submitEvents with the view model's list. The repository, the calendar store and the billing rename belong to the wider model move and need to compile together with this adapter.

Tests should check that a row whose nextDate is today gets the today layout. They should check that a null nextDate renders the placeholder, "??" and an empty extra line, and that a null daysRemaining formats as 0. They should check that the content description reads contactId, then an underscore, then dateType. Finally, they should check that the diff callback, called through areItemsTheSame and areContentsTheSame, gives the expected results for equal and changed entries.